In BaseCropView, the Paint used to draw the cropped bitmap is called `paint4`. The name says nothing about what the paint is for, and it hints at sibling paints that do not exist in this class. Readers have to trace its uses to learn its role. It should get a name that describes its purpose. Rendering must not change at all.

Today `paint4` is an anti-aliased Paint. The constructor sets its stroke cap and join to ROUND. Its only other use is in `drawOverlay`, where it goes to `canvas.drawBitmap` to draw `bitmap` from `srcRect` into `cropRect` while the `drawFilter` is applied. So its one job is painting the bitmap, and `bitmapPaint` says that directly. Other names are possible, such as `overlayPaint`, but the bitmap draw is its only real use, so I'll tie the name to that. I'll leave the ROUND cap and join settings alone, even though they probably have no effect on a bitmap draw. Removing them would change configuration, which is beyond a pure rename.

The field is private, so renaming it affects only this class. Any subclasses need a quick check in case one depends on the old name through reflection, which is probably not the case. I need to update the field declaration, the two setter calls in the constructor, and the argument in `drawOverlay`. Behaviour stays the same. A test, if one is wanted, should confirm that `drawOverlay` still draws the bitmap into `cropRect` with the same anti-aliased paint when `bitmap` is non-null, and draws nothing when it is null.